The text box's drag-scrolling in MediaItem still uses old GameEngine field names for the drag anchor and the "something changed" flag. The rest of the code now goes through GameEngine's current fields, so this file falls out of step. Drag-scrolling should keep its behaviour and make sure the screen is redrawn after each scrolled line.

When a pointer press lands inside the box (between y and y + boxHeight), the code stores pointerY as the drag anchor. While dragging, a move of more than lineStep in either direction calls scroll(true) or scroll(false), resets the anchor to the current pointerY so a long drag scrolls one line at a time, and raises a flag. The anchor is GameEngine.dragStartY and the flag is GameEngine.dragged. Other classes now use GameEngine.needsRepaint as the shared repaint request, for example in Game.enterLevel and changeState, so this code should follow. I will keep the anchor in GameEngine.counter and raise needsRepaint instead of dragged.

Setting needsRepaint is probably what dragged was for, since a scrolled box has to be redrawn. Reusing counter as the anchor is only sound if nothing else writes counter during a drag. That still needs a look, and so do any remaining readers of dragStartY or dragged. A test should check three things. A press inside the box sets the anchor. A move of exactly lineStep does nothing, because the check is strictly greater. Each larger move scrolls one line, moves the anchor and requests a repaint.